In PlayerChannelActivity, the handler that delivers channel background bitmaps to the channel view is called messageHandler3. The name says nothing about its job, so readers have to trace it to learn what it does. Give it a descriptive name with no change in behaviour.

The activity holds a Handler field built as a ChannelImageHandler bound to the activity. Its Javadoc says it is handed to the channel view so background bitmaps can be posted back. The field's name, messageHandler3, hides that purpose. The numeric suffix also hints at siblings, which probably no longer exist or never mattered. I'll rename it after the type it holds, channelImageHandler, so the name matches what the Javadoc already explains. A vaguer rename, such as a generic imageHandler, would be no better.

The field is private, so only references inside this class need updating. These are the call to channelView.setHandler during setup and the comment in onResume that explains the default background shows until a bitmap arrives through this handler. Stale comment text would mislead, so the comment changes too. Behaviour is unchanged: the same handler instance goes to the same setter. No new test is needed beyond the existing build and any existing player tests still passing.